The download code builds a cover image for the finished comic in two separate download paths, and each path carries its own full copy of the same nested logic. When one copy is tweaked, the other can drift, and the two paths could then make covers differently. The cover behaviour should live in one place and be shared by both paths, with nothing visible to users changing. A cover is still made only when one is wanted and missing or empty, still saved as JPEG at quality 90, and any failure still must not stop the download from finishing.

Right now, in two download paths of DownloadTask, after the progress is set to 100 and the output and input streams are closed, there is an identical block that reads the listener's coverFile. If it is non-null and either does not exist or has length 0, the block asks app.comic.ComicReaderFactory.fromFile for a reader on the downloaded file, passing true as the last argument. If that throws, the exception is swallowed. With a reader in hand, it opens a FileOutputStream on the cover file, gets the cover bitmap, compresses it as JPEG at quality 90, and recycles it. It then closes the stream and the reader in finally blocks. An outer catch prints the stack trace, so the download still completes. Only after this does each path check listener.cancelled and delete the file.

The problem is plain duplication. The first copy uses this.listener and this.context, and the second uses bare listener and context. The explanatory comment exists only above the first copy, so the second has no note of why failures are ignored. About thirty lines of nested try/finally are repeated, and a fix to one copy, such as closing order or the quality value, can easily be missed in the other.

I'll move the block into one private method that takes the downloaded File and reads listener and context from the instance, and I'll put the comment on that method. Each path then calls it at the same spot, after the streams are closed and before the cancelled check. That keeps the order as it is. I won't pass the listener or context as parameters: the first path already uses the fields, and a single-argument helper keeps the call sites short. I also won't reshape the logic into try-with-resources or change what gets caught, because the aim is a pure move.

The one thing I need to confirm is that, in the second path, the bare listener and context refer to the same objects as this.listener and this.context. If that path runs inside a method or nested class where listener or context is a local variable or parameter different from the field, the shared helper would read the wrong listener's cover file. I'll check that code before relying on the fields. Everything else in both paths stays where it is, including the cancelled handling that deletes the partial file.

Edge cases carry over unchanged. A null coverFile skips everything. An existing non-empty cover is left alone. A reader that cannot be created leaves no cover file behind. A null bitmap leaves an empty cover file, because the stream is opened before the bitmap is fetched, and that empty file will be retried next time because of the length check. Exceptions while writing are printed and swallowed. The stray mix of the local coverFile and this.listener.coverFile in the existence check is kept as it is.

A test should drive each download path with a listener whose cover file is missing and check that a JPEG appears. With an existing non-empty cover, the file should stay untouched. A null cover file should produce no reader call. When the reader factory throws, the download should still reach complete, and when the listener is cancelled, the partial file should still be deleted.